View visibility toggling is spread across several differently named helpers in different packages: CursorHelper objects in viewutils, util, helpers, files and elsewhere, plus setVisible, beVisibleIf and toggleVisibility. The project wants one shared way to show or hide a view, so behavior stays consistent and callers stop depending on scattered utility objects.

In this adapter's OfflineMap row binding, the three icon and layout visibility calls go through CursorHelper.visible(view, condition) from viewutils. Every row type shows exactly one of mapIcon or directoryIcon, except Back, which shows neither and hides infoLayout. Other files do the same job with their own CursorHelper.setVisible, setSelectedVisible or hide, or with extension functions under other names. That is the problem: the same operation lives in many places with slightly different names.

I'm moving to the single visibleIf extension in the extensions package. In files with many call sites, aliasing the import keeps those call sites untouched, but here there are only three calls, so I rewrite them as mapIcon.visibleIf(...) and swap the import. The Map, Directory and Back conditions must stay exactly as they are. visibleIf probably hides a view with gone rather than invisible, and that is worth checking against what CursorHelper.visible did. A test should bind Map, Directory and Back rows and check the visibility of each icon and of infoLayout.